The view-binding classes for the activities rely on helper classes from the `unnamed` package. ResultActivity and MainActivity use `BindingUtils` and `BindingClickListener`. GameActivity and AboutActivity use `ViewFinder` and `ClickListener`. These helpers duplicate what Butter Knife already provides, and the two sets overlap. The bindings should rely on Butter Knife's own view lookup and click-listener support, so every activity binds views and click handlers the same way and the extra helpers are no longer needed.

ResultActivity_ViewBinding already implements Butter Knife's `Unbinder`. It looks up `iv_yes` and `ad_layout` with `BindingUtils.findRequiredViewAsType`, and `iv_back` and `tv_start` with `BindingUtils.findRequiredView`. It then attaches anonymous `BindingClickListener` subclasses whose `doClick` calls `onBackPressed` or `onReTry`. Two of the sibling bindings use a second pair, `ViewFinder` and `ClickListener`, with the same call shapes. The call signatures (source, id, description, optionally class) and the `doClick(View)` override already match `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I can swap the imports and the qualifier without touching the binding logic. I could instead merge the two `unnamed` helper pairs into one, but that keeps a private copy of library code, so I point straight at Butter Knife.

The description strings such as "field 'ivYes'" and "method 'onBackPressed'" stay as they are. They probably feed the error message when a required view is missing. The stored `viewIvBack` and `viewTvStart` references are unchanged, so unbind can still clear their listeners. One behavioural point needs checking: the library listener debounces clicks that come in rapid succession. If the old `BindingClickListener` did not, repeated taps on retry may now be dropped. The same edit goes into MainActivity, GameActivity and AboutActivity. After that, any remaining uses of the `unnamed` helpers still need a look before they are deleted. A test should confirm that binding resolves all views, that a single tap on each button calls its handler, and that a missing id fails with the field or method description.